Quick text replies sent in a group chat go out typed as images. Members' chats then try to draw the text as a picture instead of showing it. These replies should be sent and stored as ordinary group text messages so that everyone sees the words.

The method takes msgContent, builds its entity with createMessage(true, 0, ""), overwrites the empty content with the text, and hands it to sendTextMessage2. The send happens before any view check. The trouble is that createMessage yields an image-typed message, and only the content is replaced. The content type stays the image one, so the outgoing message probably carries IM type 19 rather than 17, and receivers render it as a picture. The fix is to also set the content type to text (1) after setContent, and to update the comment to say so. I prefer that over changing the arguments to createMessage. I am not sure what that call's 0 argument controls or what else relies on it, so overriding the type here keeps the change contained.

The test should send a text like "收到" into a group. It should then assert not only that the message reaches history, but that its stored msgType is 17. An image type would fail that check.